The data binding classes for our screens, such as the intro tabs binding, refer to the binding framework through short, unclear names: a one-letter package type for the binding component and one-letter methods for mapping views, invalidating, requesting a rebind, executing bindings and handling field changes. They also reach into view model and listener fields by bare names. Nobody can read or safely change these classes, and their overrides are unlikely to line up with the real androidx data binding API. They should use the library's real types and method names, with no change in behaviour, so the screens keep binding as they do now.

Right now IntroBinding takes an `e.l.e_2` as its binding component and builds its view array through `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)`. The constructor ends by calling `j()`, which sets `mDirtyFlags` to 0x8 and calls `q()`. `setViewModel` stores into `this.viewModel`, notifies property 21 and calls `super.q()`. `e()` copies `this.viewModel` and `this.listener`, reads `mainViewModel.appIntros` directly and registers it with `x(0, appIntros)`. `h()`, `n()` and `u()` are overrides with equally opaque names. From what they do, these map onto the androidx calls: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `updateRegistration`.

The trouble is simple. These letters mean nothing to a reader. For the overrides to be dispatched by `ViewDataBinding`, they must carry the library's real method names. I will rename to the androidx API instead of leaving the letters and adding forwarding wrappers. Wrappers would leave two names for every hook, and an override under the wrong name would never be called by the framework. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors.

Renaming alone must not change behaviour. I keep the dirty-flag value 0x8 in `invalidateAll`, the property ids 21 and 19 in the setters, the slot count of 5 and the casts from `objArray`, and field id 0 for the app intro list. I also fix the comment in `executeBindings` so it names `onFieldChange` rather than `n()`. One subtle point: IntroBinding registers with `x` while ChapterQuizBinding registers with `w`, and both become `updateRegistration`. That fits the library's overloads for different observable kinds, so I need to check that `appIntros`, an `ObservableArrayList`, resolves to the list overload and the quiz list to the right one too.

This file cannot be done alone. The fields move to `mViewModel` and `mListener`, which probably live in `MainTabsBinding`, so that base class has to declare them under those names. Reading `mainViewModel.getAppIntros()` means `MainViewModel` needs such an accessor if it doesn't have one yet, and I still need to look at how the field is exposed there. The same rename has to run through the other generated-style bindings. SignUpFormBindingImpl needs `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, ChapterQuizBinding needs `safeUnbox`, `TextViewBindingAdapter.setText` and the recycler helper, and MiningBinding needs the same constructor changes. If any class is missed, the project won't compile against the real library.

There are edge cases to keep. With a null view model, `appIntros` stays null, null is still registered, and the adapter is still built over a null list. Both setters take the lock before touching the flags and then request a rebind outside it, and the new names must keep that order.

A test should inflate the intro layout and check several things. After construction, `hasPendingBindings` should be true. Running `executeBindings` should attach an adapter to the view pager. Changing the `appIntros` list should reach `onFieldChange` for field 0 and trigger another pass. Passing the view model and listener ids to `setVariable` should return true and store them, while an unknown id should return false. Finally, a quick test with a null view model should confirm nothing throws.